On the checked-requests list, a pull-to-refresh or load-more that cannot finish leaves the spinner or footer running forever. This happens with no network, when the server returns an error message, or when the response fails to parse. A failed load-more also leaves the paging offset one page ahead, so the next attempt skips rows. Failures should stop the loading indicator and leave paging where it was, so users can simply try again.

At present requestCheckedList only shows noNetworkLayout when the network is down and never calls refreshLayout. The success branch of postFormComplete presumably clears the indicator, but the branch that toasts the server message does not. Neither does the catch block, which sets pendingReload and toasts system_error. So whichever gesture started the request keeps spinning. The offset has already been advanced by 10 before a load-more (refreshType == 1) request goes out, and nothing undoes that when it fails, so the next load-more asks for the page after the one that never arrived. Existing rows are left untouched, which is what the comment already promises.

I'll add one small helper that picks setLoading(false) when refreshType is 1 and setRefreshing(false) otherwise. Then I'll call it in all three failure paths: no network, server error and exception. In the no-network and server-error paths I'll also step offset back by 10 when refreshType is 1, and I'll widen the comment on requestCheckedList to match. I'm deliberately not rolling back offset in the catch block. pendingReload triggers a retry there, and I still need to look at how that retry uses offset before I touch it. A test should cover each failure path for both refresh types: the indicator stops, offset returns to its old value for load-more, and the list contents stay unchanged.